The GIF sticker adapter in the editor's effect board still looks up layouts, view ids and drawables through an intermediate resource-id holder. It also borrows dp-to-pixel conversion from a seek-bar widget class and loads thumbnails through an older image utility. Other effect-board views and font adapters are moving to the app's generated resource class, a shared dimension helper and the common image loader. This adapter should make the same move, so that it no longer depends on the old holder, the widget or the old utility. Item sizing, thumbnails, download flags and selection backgrounds must look and behave exactly as they do today.

This adapter is a BaseRlvAdapter over GifInfo items. The constructor passes a layout through ResourceIds4.ResLayout and sizes each square cell as screen width minus 66dp, divided by three. It gets that dp value from TextSeekBar.dpToPx, a static on a UI widget with no other link to this adapter. In bind it gets the cover, download flag, progress ring and choose layer through ResourceIds4.ResId. If the local GIF file exists, it loads it with ImageLoaderUtils.loadWithPlaceholder and the transparent-background drawable and hides the flag. Otherwise it loads the remote url with ImageLoaderUtils.load and shows the flag. It then sets the chosen or unchosen background drawable, depending on whether selectionHelper's name matches the item url.

The problem is the dependencies, not the behaviour. ResourceIds4 is a second copy of identifiers that the generated R class already provides, and it has to be kept in sync by hand. Borrowing dpToPx from TextSeekBar ties an adapter to an unrelated view class. The other effect-board code is already moving to com.selvanex.teldedex.R, a general DimenUtils.dpToPx and Glide. EffectBoardView, FontAdapter2 and FontAdapter3 are being moved the same way. If this adapter stays on the old names, it keeps the old holder and utilities alive for this one caller.

So the plan is a straight substitution with no change to logic. Layout, id and drawable constants come from R.layout, R.id and R.drawable. The cell size calls DimenUtils.dpToPx(context, 66.0f) with the same arithmetic. The two image loads become ImageLoader.loadImage: one overload takes the placeholder drawable, the local path and the view, and the other takes just the url and the view. I could have kept ImageLoaderUtils and only swapped the resource ids. That would keep the old utility in use, so I won't. I still need to confirm that the three-argument loadImage really treats its int as a placeholder, the way loadWithPlaceholder did. If it doesn't, local GIFs will show no placeholder while they decode.

Everything else stays as it is. The file-existence check still runs once per bind, and the click handler reuses that captured result. The flag visibility still uses the raw values 8 and 0. The progress ring logic and the selectedPosition update from mData.indexOf are untouched. localList still aliases mData, so setMode(1001) restores the same list. I am deliberately not tidying any of these up here.

Other things need updating with this. Every resource name I switch to has to exist in R under the same name: editorx_sticker_gif_item_layout, collage_gif_item_cover, collage_gif_download_flag, progress_download, layout_choose, editorx_ico_trans_bg and the two trans choose/unchoose shapes. DimenUtils.dpToPx must take a Context and a float and return an int, or the integer division no longer compiles. The remaining users of ResourceIds4, TextSeekBar.dpToPx and ImageLoaderUtils across the project still need a look before any of those can go.

A test should check that itemSize equals (screenWidth − dpToPx(66)) / 3 for a known density. It should check that the item inflates the expected layout and finds all four child views. With an existing local file, the loader should get the local path and the placeholder drawable, and the flag should be gone. Without one, it should get the url and the flag should be visible. A matching selection name should give the chosen background and set selectedPosition, and a non-matching name should give the unchosen background.